Syncing KeePass items shows the loading indicator even when this item type has nothing stored in a KeePass database, so the screen flickers for no reason. When there is nothing to write back, sync should return quietly without any loading state.

Today syncKeePassItems builds the WorkspaceService and then sets loading to true before it even queries the DAO. Inside the try it loads items of this type, keeps those with a keepassDatabaseId that are not deleted, and runs KeePassSecureUpdate on each. The finally block resets loading. When the filtered list is empty, the user still sees the loading state flip on and off with no work done in between.

I'll move the query and filter ahead of the loading toggle, store the result in a local, and return early when it's empty. Only a non-empty list then goes into the try/finally. I'm not putting an empty check inside the try, because the flag would already be on by then. One side effect: if loadByType throws, it now does so before loading is set, which is fine. A test should check that loading never turns true for a type with no KeePass-backed items, and that every held item is still updated when some exist.